On the followers screen, a user who selects the Following tab, leaves the screen and comes back finds the Followers list loaded instead. The tab they were on should stay in effect, and its list should reload on return. Separately, when picking or processing a profile image fails with an I/O error, the user currently gets no feedback; the error should be shown to them.

Both tabs share one recycler. The followers tab's click handler calls getFollowers and the following tab's handler calls getFollowings, and each replaces the bound adapter. But onResume calls getFollowers unconditionally. onResume runs on every return to the screen, for example after opening a profile or the image picker, so the recycler is rebound to followers while the following tab still looks selected, and the user loses their place. The activity does not record which tab is active. I could read the selection back from the tab views' styling, but that is fragile. Instead I'll keep a boolean field, false by default to match the current initial state. Each click handler sets it before loading, and onResume branches on it to call getFollowings or getFollowers. The count refresh that follows in onResume stays as is. The field is a plain member, not saved state, so after the activity is recreated it probably falls back to followers. That matches today's default. A test should select Following, pause and resume, and check that the followings list is the one bound.

In onActivityResult, the IOException branch only prints the stack trace. I'll also show the exception message with the existing setSnackBar helper so a failed image update is visible to the user.